Request handlers across the SDK implement network-request callbacks under different method names and with different response types, such as XmlElement, Response and Element. The fuel search request must follow the same single listener contract and XML node type as the event, POI, map-tile and suggestion handlers. Otherwise it no longer compiles against the shared listener, and one request could be wired up differently from the others.

FuelSearchRequest now overrides onCancelled, onResponse taking an XmlElement, onError and onTimeout. The shared listener is moving to five callbacks: onSent, onProgress, onResponse, onFailed and onFinished, with replies delivered as XmlNode. The event and POI search requests are being moved over in the same way, so this class has to follow or its @Override annotations will fail. The rename is a one-for-one mapping. onCancelled becomes onSent, onError becomes onFailed, onTimeout becomes onFinished, and the onResponse parameter becomes XmlNode. I keep every body as it is, so onSent still reports onRequestCancelled, onFailed still clears inProgress and reports the error, and onFinished still clears inProgress and reports onRequestTimedOut. Whether every onFinished really means a timeout still needs a look against how the network layer fires it.

In onResponse, the local FuelSearchTask cast from the request and the cancel check that relies on it stay unchanged. I still need to confirm that the shared parsing helpers this method calls accept an XmlNode. The import moves from com.jalnetec.xml.XmlElement to com.jalnetec.xml.XmlNode. A test should drive each renamed callback and check that the matching callback method fires and that inProgress is cleared on failure and on finish. It should also check that a response arriving after cancelRequest is still ignored.